The live-channel progress on the search screen does not seem to advance: it appears to use the time from when the screen first opened. The dashboard refreshes its own clock with a private loop, so the two screens can show different progress for the same channel. All catalog screens should share one periodically updated "now".

In SearchScreen, nowMs is a remembered mutableLongStateOf seeded with System.currentTimeMillis(). I need to check whether anything in the file ever writes to it again. If nothing does, ChannelCard progress is frozen at the moment of composition. DashboardScreen fixes this locally with a LaunchedEffect that sleeps 30_000 ms and resets its own state. Copying that loop into search would give each screen a separate timer, and they could drift apart. Instead I'll have both screens collect a shared CatalogChannelProgressTicker.nowMs flow with collectAsStateWithLifecycle. That keeps one clock source, and the lifecycle-aware collection stops updates while a screen isn't active.

With this, nowMs becomes a read-only State<Long> instead of a MutableLongState. Any place in SearchScreen that reads nowMs.longValue, or passes it where a mutable long state is expected, probably needs to switch to .value. The mutableLongStateOf import goes away. A test should confirm that a new emission from the ticker changes the progress the search screen shows, and that the dashboard and search read the same value.